On the chips tab, the sub-pages sit under the wrong value buttons. If I open the "Three main" page, switch to the basic tab and then come back to chips, the "Three main" page does not come back. The other institutional page shows in its place, and the main force (主力進出) button also opens the wrong content. Each sub-tab should always show its own page: when the tab is re-entered, on first visit and on reuse, and when reached through the main force shortcut. This matters because users see data that does not match the highlighted button.

In TabClickListener the chips-tab branches pick a fragment from TabFragment.subTab. They set subTabIndex and subSubTabIndex, highlight a value button, lazily create a cached fragment and call switchFragment with the tag "barginFragment". Two caches are involved. tabFragment.mainFragment holds a FundamentalFragment refreshed through refresh(). tabFragment.fundamentalFragment holds a FundamentalMainFragment refreshed through reloadData(). Today the subTab == 3 branch (commented 3主力進出, subSubTabIndex 3) uses mainFragment/FundamentalFragment. The subSubTabIndex 2 branch uses fundamentalFragment/FundamentalMainFragment. The separate main-force shortcut near the bottom (mainTab = 3, subTab = 3) also uses mainFragment.

The symptom is that re-entering the chips tab with the "Three main" sub-tab selected does not bring back the "Three main" page. Going by that, the two pairings are crossed. Button 2 needs FundamentalFragment and button 3, the main force page, needs FundamentalMainFragment. The field names point the other way, which is probably how the mix-up started. The crossing appears in two restore branches that do the same selection: the one that checks subTab == 5 for 券商+櫃進出 right after the main force case, and the one with the inline subTab == 3 comment. It also appears in the main-force shortcut.

I could rename the fields so that mainFragment means the main force page, but other code in TabFragment and elsewhere probably reads these fields and casts them. A rename spreads the change and risks a stray cast. Swapping the fragment and refresh call inside each branch keeps every field tied to one type everywhere. mainFragment is always a FundamentalFragment and fundamentalFragment is always a FundamentalMainFragment, so the casts in this file stay valid. I still need to check that no other place in the project creates either field with the opposite type. Such a place would turn this fix into a ClassCastException.

All three places have to move together. If the restore branches swap but the shortcut near line 1188 keeps storing into mainFragment, then the shortcut and the value buttons disagree. The main force button would show the cached page that the shortcut did not use. The shortcut's comment says the main force fragment is not refreshed on reuse, only switched back in, and I keep that behaviour. Only the field changes: it creates a FundamentalMainFragment on first use and otherwise sets newFragment to true and switches. In the button branches, the rule that replace becomes false when the fragment is first created stays per branch. Since both pages share the "barginFragment" tag, switching between them still replaces one with the other.

Edge cases: a first visit, where the cache is null and gets created without replace; a return visit, where the cached instance is refreshed and switched in; and the order of switching. If the user opens main force through the shortcut before button 2, the shortcut must fill fundamentalFragment, never mainFragment, so that button 2 later builds its own FundamentalFragment.

The flows test should pin down the reported path. After the "Three main" list loads with more than 200 rows, it clicks the basic tab, idles the looper, clicks the chips tab, idles again, and asserts that threeMain_linear is shown. The existing check that follows, where the brokers button shows one row per broker, must keep passing. That confirms the swap does not upset the neighbouring subTab == 5 branch. A further check that the main force button shows its own page after a round trip would help, if a view id for it exists.